Three fields in the R$string resource class, on_avby_from, organization_registration_body and organization_unp, are declared public static final int with no value. That does not compile, and the string resources they refer to cannot be looked up. Each needs its correct resource ID.

Right now the class declares `on_avby_from`, `organization_registration_body` and `organization_unp` as blank final static ints. There is no static initializer to set them, so the compiler rejects the class, and anything that looks up these strings has no ID to use. The neighbouring fields are numbered one after another. `old_password` is 0x7f1309d7 and `on_test_drive` is 0x7f1309d9, so `on_avby_from` sits at 0x7f1309d8. `organization_footer` is 0x7f130a10, `organization_site` is 0x7f130a12 and `organizations_info_company_adverts` is 0x7f130a14, so the other two are 0x7f130a11 and 0x7f130a13. The existing comment already notes that `organization_site` is 0x7f130a12.

I am filling in the literal values in place rather than adding a static block, because that matches every other field and keeps them compile-time constants. Code that uses them in switch cases or annotations probably depends on that. Nothing else needs to change. A test should check that the class compiles and that the three fields resolve to those IDs without clashing with their neighbours.